The Robolectric tests in this file build screens such as the player and the ad web page, and those screens are never closed when a test ends. Their pending requests, timers and background Rx work can keep running into the next test in the same process, which makes results depend on test order and the state left behind. Each test should end by waiting for its outstanding answers to arrive and then ending every screen it opened, the way back navigation or the system would.

Today the tests here call Robolectric.buildActivity(...).setup() directly for AdWebViewActivity and KankanPlayerActivity, and nothing ever pauses, stops or destroys those controllers. Helpers like Screens.nextStarted and Screens.createSurfaces only drive a screen forward. So when a test finishes, the activities are left resumed, with whatever they asked for still in flight. That is probably why later tests can pick up stray answers or timers.

The shared Screens support is getting a registry of opened controllers and a close() that waits for background work to settle, closes the screens newest first and waits again. I want this test class to use it instead of its own teardown. So I add an @After closeScreens() that calls Screens.close(), and I wrap every controller this class builds itself in Screens.opened(...). Controllers made through Screens.start or the shared PhonePlayer helper get registered there. Wrapping keeps the existing .get() chains and the ActivityController variable types exactly as they are. A per-class rule that closes only its own controllers would not see screens built inside shared helpers, so the central registry is the better place.

Order matters: the player opens the ad page, so closing newest first lets the web page go before the player that started it. Screens.close() clears the list before closing, so one test's screens never leak into the next. The other test classes that build screens directly need the same @After and wrapping. The existing assertions stay as the check. After this, a test should leave no screen open and no background work pending, whatever order the tests run in.